The app.graphql operation data classes each import Operation, ResponseField, ResponseType and Marshaller from different, inconsistent local packages. They should all use the Apollo Android API types, so that response parsing and marshalling behave the same way across every operation.

Right now this file takes Marshaller from response and Operation, ResponseField and ResponseType from schema. Its FIELDS array builds the getStoreOrder entry by calling the ResponseField constructor with ResponseType.OBJECT as the first argument. Its sibling operation classes do the same thing, but they import from a mix of packages: graphql.api, m5/o5, api.core, app.model and others. I want one source of truth, which is the Apollo API. I'll alias ResponseFieldMarshaller as Marshaller and ResponseField.Type as ResponseType so the rest of each file keeps its existing names.

Apollo's ResponseField has no public constructor that takes the type first. Object fields are built with ResponseField.forObject instead. So I drop the leading type argument and keep responseName, fieldName, the arguments map and the rest as they are. The files that use named arguments (type =, fieldName =) probably still need their parameter names checked against forObject. ModifyRoomStageData referenced ResponseField.ResponseType directly and needs the same treatment. A test should check that FIELDS[0] still has type OBJECT, the same names, and the same variable-bound arguments, such as "_id" pointing to orderId.